The GenderSplitPopulationDistribution model class carries a two-argument male/female convenience constructor that only the tests use. Production code should build gender splits the way a project file does, by setting a map of distributions keyed by gender name. The constructor should go, and the tests should keep building male/female splits without repeating the map setup each time.

Right now GenderSplitPopulationDistribution has a constructor that takes a male and a female SimplePopulationDistribution. It calls putPopulationDistribution under Gender.MALE.name() and Gender.FEMALE.name(). Several tests, including this project-file test and LifeTableTest, call it directly with TestProjects.population(...). That puts a test-only entry point into the model class. It also means the tests don't exercise the map-keyed setup that a loaded project file goes through.

I'm removing the constructor and adding a TestProjects.genderSplit(male, female) helper. It fills a HashMap with the names of Gender.MALE and Gender.FEMALE and passes it through setPopulationDistributions on a default-constructed instance. Keeping that setup in one shared helper means each test doesn't build its own map. I'll switch the callers to the helper and drop the now-unused import from LifeTableTest. I should search for any other callers of the constructor. The life-table gender results for the 1000/1100 and 1000/1200 cases should not change.